Starting a ride still hands the raw platform location to the ride record and to the speed tracker, but both now work with the app's own location sample type. Starting a ride should build cleanly again, and it must still work when no location fix is available yet.

Where RideStarter builds the ride, it passes the platform `location` straight into the constructor. It does the same when it creates `SpeedTracker` with `millis` and 124. Those slots now take a `LocationSample`, the same type the ride session code uses for its points. The location flow already builds that sample through `LocationSample.of`. So the simplest fix is to convert at these two call sites. Copying fields by hand would drift from how the flow reads bearing and the other optional values.

The catch is null. Here `location` can probably be absent, for example before the first fix arrives. I am widening `of` to accept a nullable `Location` and return null for null, and documenting that, so the callers need no guards and the "no location" meaning carries through. The ride record and `SpeedTracker` still need a look to confirm they accept a null sample. A test should start a ride with a null location and check that the null reaches both. A second test should start one with a real location and check that latitude, longitude and bearing match what the flow produces.